When the server sends a walk destination that does not fall exactly on a walk cell, such as "path 29,44", the hero walks to the nearest cell and stops. The walk probably never counts as finished, so further input does nothing. Arrival should register where the walk actually ends, and control should return normally.

In MapScene the destination comes in 8 px units. The finder works in walk cells, so destX * 8 / tileWidth rounds the target down to a cell. The hero then walks to that cell's node, which in the test is 224,352, or 28,44 in 8 px units. pathTargetX and pathTargetY are still set to the raw destX and destY. For x 29 that point is never reached, so the scene probably stays in its walking or pathing state, and the next key press is not handled. The existing test hid this because it used 28,44, which already lies on a cell.

I will take the target from the last PathNode of the found path, divided by 8, so it always matches where the hero stops. Snapping destX myself would repeat the cell arithmetic and could drift from what the finder returns. The null-path branch does not set a target at all. In the test I will send 29,44, wait for the hero to reach 224,352 with an empty path, then press key 19 and check that "#1" is still sent.